When an ad item is serialized to JSON, its HTML code or target URL can contain double quotes or backslashes. Today these go out raw and break the JSON. The output should always stay valid, so that it can be parsed back into the same values.

AdItem's toString builds its JSON by plain string concatenation. The htmlCode and targetUrl values are dropped between quotes exactly as they are. An HTML snippet such as an anchor with href="..." ends the JSON string early. A backslash in either value starts an escape the parser may not expect. Either way, the object can't be read back. These two fields are the ones most likely to carry markup and URLs with such characters, so they need escaping. ProductAttributes.toString is being fixed at the same time with a package-private escape helper, which doubles backslashes, escapes double quotes, and writes null as the text null. AdItem sits alongside it and can reuse that helper, which keeps both classes escaping the same way instead of each carrying its own replace chain.

Backslashes must be escaped before quotes. Otherwise the backslash added in front of a quote would get doubled. The other AdItem fields (ids, flags, refresh time, clickTagForCardView) stay as they are, since they are probably plain identifiers or booleans. Control characters such as newlines are still not escaped. A test should serialize an item whose htmlCode and targetUrl contain a quote and a backslash, parse it with ResponseParser, and check that both values come back unchanged.